The test covering fallback to the local course list when the online service is down can pass even if the online-access dialog never appears. The helper thread that presses the local-list button just gives up quietly. The test should fail when the dialog is missing, so it actually confirms that the user was asked before the local list was used.

Right now fallsBackToTheLocalListWhenTheServiceIsDown starts a thread running chooseLocalList. That method polls Window.getWindows() up to 200 times with 50 ms sleeps, looking for a button labelled with the _Buttons.lokaleKursliste text. When it finds one it clicks it through SwingUtilities.invokeLater. The method returns void, so the test has no way to learn whether a click happened. It asserts on the ISIN and on DATASOURCE_KURSLISTE, then joins. If the delegate falls back without showing the dialog, or the label lookup breaks, the test still passes.

I'll make chooseLocalList return a boolean. It returns true once it clicks, false when it is interrupted, and false when the polling loop runs out. The thread lambda stores the result in a one-element array, because a lambda can only capture effectively final locals. After user.join(10000) the test asserts the flag is true. join gives the happens-before ordering for the read, though only if the thread has actually finished. If the join times out, the flag is still false and the test fails, which is the result I want.